BaseSlidingActivity hides the title bar's right-hand button by first casting the found view to ImageButton, which it does not need. That cast also keeps an import alive only for itself. The wanted outcome is the same hiding behaviour without the needless cast, as part of a wider cleanup of redundant code.

In the title setup of BaseSlidingActivity, the code looks up R.id.main_title_rightbut and casts it to ImageButton only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. If the layout ever turns that button into a different widget, the cast would throw a ClassCastException at runtime for no gain. I'll call setVisibility straight on the result of findViewById. The ImageButton import then has no other use in this file, so it goes too.

This is a pure cleanup that fits the same sweep, like dropping the pointless "this != null" check in MineFuncLogin. The left button wiring through MainTitleHelper stays as it is. One edge case still applies: if the layout lacks that id, findViewById returns null and the call throws, with or without the cast. A simple check that the right button ends up GONE after the title is set up is enough to cover this.